Every test suite that logs a user in has to clean up the questionnaire screen the login screen may open, and each one does it in its own way. MessageCenterTest, CheckoutTest and MedicineListPagingTest all carry near-identical drain loops or wrappers, and other tests borrow CheckoutTest's. The shared login helper should leave the app in a clean state by itself, so tests can just log in and go on.

Today AppTestSupport.logIn drains only the shadow of the login activity, by looping on getNextStartedActivity until it is null. Activities started through the application are not covered by that drain, so each suite patches over it. MessageCenterTest has its own logIn that clears the application's next started activities. CheckoutTest has a package-level logIn that loops on the application's queue, and OrderEvaluateTest, ShareOrderTest, PrescriptionPhotoTest and OrderHistoryTest call it. MedicineListPagingTest.home repeats the same loop inline. I would rather fix the helper once than keep these near-copies around.

So I will have AppTestSupport.logIn call clearNextStartedActivities on the application's shadow. Then every wrapper can go, callers use AppTestSupport.logIn directly, and the now-unused RuntimeEnvironment imports can be dropped. CheckoutTest.putInCart becomes public, probably because another test needs it. One thing to watch: the clear must run after stopCodeCountdowns and after the login has finished. MedicineListPagingTest then waits for the splash's next activity. That only works if nothing stale is left in the queue before MainActivity starts.